ViewerModelCache needs to follow whichever view a ViewerModel3 is showing, but ViewerModel3 offers it no way to read which view that is. The cache should pick up the product type, the lower and upper limits, and the sample count as they change, so cached results stay matched to the displayed view.

ViewerModel3 already holds static accessors of type F for its extractors. These include sampleCountAccessor, scaleCalculatorAccessor and offsetAccessor. It also has a public final dataSet and a limits object with lowerLimit and upperLimit. None of that is grouped as the identity of the shown view, though. The cache would have to reach into the model's fields itself, and it would probably end up duplicating knowledge of which fields matter. I want ViewerModel3 to publish that set in one place, as F accessors next to the extractors: one each for dataSet, limits.lowerLimit and limits.upperLimit, and one that reuses sampleCountAccessor. The cache can then apply them uniformly, like any other extractor.

Each key but the sample-count one has to cast its argument to ViewerModel3, so it will fail on any other model type. I still need to check how ViewerModelCache compares the keys it reads. Limits are probably objects that need equals rather than identity. A test should show the cache's keys changing whenever the type, either limit, or the sample count changes, and only then.